Cache lifetimes are hard-coded as raw millisecond literals scattered across the code: four hours for XML responses, five minutes for geolocation, 186 days for cities, 30 days for images, 15 minutes between cache clean-ups. They should be defined in one shared place so they can be read and tuned consistently.

In AbstractXmlParser, when useCache is set, the RequestURL cache id is built with the literal 14400000L and a comment saying four hours. The same kind of magic number appears in Location (5 * 60 * 1000), Cities (a long 186-day expression with a comment about keeping it long), ImageLoader (30 * 24 * 3600 * 1000L) and CacheManager's 15-minute clean-up check. The Cities and ImageLoader sites carry their own comments to explain the value and its overflow handling, which is fragile. I'll move all of them into named constants on the existing ru.yandex.afisha.Constants class, with CACHE_TIME_LIFE_COMMON used here, and import it at each site. The large values have to be declared as long there, or the 186-day and 30-day products overflow int.

The surrounding logic stays as is: a null from CacheManager.getObjectData is still a cache miss and falls through to the network load. The now-redundant explanatory comments go away. A test should check that each constant equals its old value exactly, especially the day-based ones.